The dialog helpers in VersionUtil look up their title and content text views with a generic View type and then cast the result to TextView at each call site. This is noisy, repeats the same cast pattern in several places, and forces an extra import. The lookups should read cleanly, with the expected view type stated directly. Behaviour must stay exactly the same.

Right now every text assignment in VersionUtil does the same thing. It calls dialog.findViewById<View>(...), force-unwraps the result, then casts it with "as TextView" before setting text. This happens for the loading dialog's title (R.id.g) and for the title and content (R.id.c and R.id.b) in both update dialogs. AlertDialog.findViewById is generic over the view type, so I can ask for TextView directly and drop the explicit cast. The compiler inserts that cast at the call site, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, and a missing id still fails at the !! with a NullPointerException. I keep the !! rather than switching to a safe call, because silently skipping a missing view would change behaviour, and that is not what I'm after.

Once these are the only uses of View in the file, the android.view.View import becomes unused, so I remove it. It is worth checking that nothing else in the file still refers to View. No logic changes: the null checks on title and data stay, and so do the cancelable settings. A test would only need to confirm that the dialogs still show the given title and content text.